The RecyclerView adapters use unclear parameter names. The bind and create callbacks name their int parameter `i`, and `onCreateViewHolder` casts the holder to a type it already has. Readers must guess whether the int is a position or a view type. Clean this up so the code reads clearly, with no change in behavior.

In BgListItemAdapter, `onBindViewHolder` takes `int i` and passes it to `bindItem`, and `onCreateViewHolder` takes `int i` and passes it to `createItemViewHolder`. The same name means two different things here: an adapter position in one method and a view type in the other. That makes the helper calls easy to misread. I rename them to `position` and `viewType` to match what RecyclerView passes. The local `holder` is already declared as `BgListItemAdapter.ViewHolder`, so the `(BgListItemAdapter.ViewHolder)` cast on return does nothing and can go. I leave the cast in `onBindViewHolder` alone, because it narrows the generic `RecyclerView.ViewHolder` and is still needed.

The same pattern appears in CollageOptionItemAdapter and ColorsListAdapter2, so I apply the identical cleanup there for consistency. Alongside it, FitRatioItemAdapter's TextView field `imageView` becomes `titleView`, and its binding class must be updated to match. These are pure renames, and no logic changes. A compile plus a quick check that the lists still render and respond to taps is enough. No new test is warranted.